When the "Enable-Threed-Option" property is not set at all, building the settings list fails instead of showing the map view option. The comment already promises that any value other than an exact "false" offers 3D as well. A missing property should count as such a value, so the setting still appears.

Right now the map view option is chosen by calling equals("false") on the result of PropertyStore.get("Enable-Threed-Option"). If that property is absent, get probably returns null, and calling equals on it throws a NullPointerException. That breaks the whole settings list instead of falling back. The comment states the intended rule: only an exact "false" limits MAP_VIEW to the trackUpValues and trackUpLabels choices, and everything else gets mapViewValues and mapViewLabels. A missing value belongs in "everything else".

The smallest fix is to flip the comparison so the literal "false" is the receiver. A null then simply compares unequal and takes the 3D branch, exactly as the comment says. I could add an explicit null check or a default inside PropertyStore, but that touches other callers and changes nothing about the rule here. Matching stays case-sensitive, so "FALSE" still offers 3D, as it does today. A test should cover three cases. An absent property should give the three-choice map view list. "false" should give only track-up and north-up. Any other string should give the 3D list.